The parameters of the add-message-favorite API have names that do not match what they carry. The wire field is `remindTs`, but the MapUtils argument is called `remindStatus`. In IMSDK the names list is called `conversationToId` and the reminder is `remindTime`. Callers misread what to pass. The names should match their meaning, with no change in behavior.

`MapUtils.addMsgFavorite` takes a `Long remindStatus` and puts it into the request map under the key "remindTs", but only when it is not null. The doc comment already calls it remindTs, and "status" suggests a flag, not a timestamp. In IMSDK both overloads call the list `conversationToId`, yet MapUtils takes that same list as `names` and sends it under "name". The long overload also calls the reminder `remindTime`. Anyone reading the SDK signature would likely pass conversation IDs or a status code.

The fix is a rename only. The parameter becomes `remindTs` in MapUtils, and IMSDK uses `names` and `remindTs` throughout. Java callers pass arguments by position, so call sites need no change. The map keys, the null and empty checks, and the short overload passing null all stay as they are. A test should check that the map still has "remindTs" only when it is non-null, and "name" only for a non-empty list.